The generated view-binding classes, such as FragmentKlinePerpTradesBinding, find their child views through an unclear helper, lpm.a from the unnamed package. It is not obvious what that call does or whether it behaves like the standard AndroidX lookup. We want these bindings to use the regular AndroidX view-binding lookup. They should then read like ordinary view-binding code and depend only on the library. Each bind method must keep its current behaviour.

Today bind in FragmentKlinePerpTradesBinding calls lpm.a(rootView, id) for rvTrades, tvHeaderAmount, tvHeaderPrice, tvHeaderSide and tvHeaderTime. It casts each result to RecyclerView or TextView. On a null result it breaks out of the missingId block with id naming the first absent view. The name lpm.a tells a reader nothing. The real problem is that the binding depends on a helper in an odd package instead of androidx.viewbinding. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The casts, the order of the checks and the null handling stay as they are. Error reporting should not change, since the first missing id is still the one that breaks out.

The same swap has to happen in the other binding classes across the trade, wallet, home and copytrading modules. One of them also imports R$id and R$layout, which should become plain R. I could keep a local wrapper around lpm, but that keeps the unclear dependency, so a direct call is cleaner. Once no file imports lpm, I still need to check whether anything else uses it before dropping it. A test should inflate the layout and confirm that bind returns every view. It should also check that a layout missing one id fails with that id's resource name in the message.